The in-browser bottom sheet should stay put while the user works inside the embedded page. Today the sheet setup calls an unclear `J0(false)` on the behavior, so it's hard to tell whether dragging is turned off. Wanted: an explicitly non-draggable sheet, so page scrolling isn't mistaken for a sheet drag, and a content frame lookup that resolves reliably.

In `InnerBrowserDialog`'s sheet setup, I find the content frame by `Ids.BOTTOM_SHEET_DIALOG_CONTENT`, then run a block on `dialog.behavior` that starts with `J0(false)` before sizing the frame from screen height and width. I can't tell what `J0` refers to, so nobody can confirm the sheet is locked. I'll use the public `isDraggable = false` property on `BottomSheetBehavior` instead. That states the intent directly and doesn't depend on the unclear member. The id alias also comes from `ru.dortavo.mtsliveapp.R.id`, and `BOTTOM_SHEET_DIALOG_CONTENT` doesn't look like a generated resource name. I'll import `Ids` from `res.Ids`, which probably defines that constant. That still needs a look to confirm.

A side effect is that swipe-down dismissal goes away for this dialog. Back or outside-tap dismissal should still work, but I need to check that. The new fling handler for the cashback page hides a sheet only when `behavior.isDraggable` is true, so a locked sheet like this one wouldn't be hidden by a fling if that handler were attached to it. A test should open the dialog and assert two things: the behavior reports `isDraggable` as false, and the content frame is found and sized.